When the book warehouse list, reached from a category on the first-version store screens, opens while the server can't be reached, the user has no dependable way to load it once the connection comes back. The loading view's retry button should show up after the first page fails. Tapping it should fetch the list again, so the category's books appear without leaving and reopening the screen.

This test currently walks the first-version store: category list, then a click on the second category, then the BookWarehouseActivity it starts. It assumes the first page loads straight away and waits for rows. It never covers a first load that fails. The linked tests add that case for the ranking list, and they also check that a load-more after a pull-down refresh brings page 2 again. That probably means the warehouse paging and the loading view's retry path change together in the app code, and those files still need a look. I want this category path held to the same behaviour.

To force the failure, I point RxHttpUtils.SERVER_PROPERTY at port 1 on localhost, where nothing listens, just before building the activity. Then I wait until the LoadingView's submit button is visible. Next I set the property back to the stub server's base URL and click submit. The rest of the test stays as it is: it waits for rows and checks that category 12 holds two books. So the test pins down three things: a failed first page shows the retry button, retry queries the server at the current address, and it loads the right category. I use a system property rather than a mock because the ranking test relies on it too, and it exercises the real network path.